GiftCmd overrides equals but not hashCode, and its equals throws a NullPointerException when the gift or sender is null. Two equal GiftCmd objects can therefore land in different hash buckets. Equality should tolerate null fields and stay consistent with hashing, so that GiftCmd works reliably in HashSets and HashMaps.

Right now GiftCmd.equals calls this.gift.equals and then this.sender.equals, so a null gift or null sender on the receiving side throws. The class also inherits Object.hashCode, which breaks the equals/hashCode contract: two commands with the same gift and sender usually hash differently, and hash-based collections treat them as distinct. The sender's type, SimpleUserInfo, has the same gap. It compares by userId but has no hashCode, so it needs a userId-based hashCode too, null-safe, or a combined hash would still be unstable.

I'll add a small private null-safe comparison helper rather than depend on java.util.Objects. The hash combines gift and sender with the usual 31 multiplier and treats null as 0, which matches the fields equals compares. Tests should check that equal commands have equal hashes, that null gift or sender no longer throws, and that two all-null commands are equal.